The defect-copy path in the site dashboard fragment casts the first observation message to Msg_VO before clearing its attachments. That cast is redundant noise, and the same pattern is repeated in sibling fragments. It should be removed so the code reads cleanly and matches its siblings.

In the dashboard fragment, when lstObservationDetailsVO is non-empty, the code takes the first element. It clears that element's attachments, then clears the attachments on the first message through an explicit cast to Msg_VO. After that it looks up the defect form type and requests the distribution list. The explicit cast suggests getMessages() returns a list whose element type already exposes setAttachments, probably a List of Msg_VO. I still need to confirm that signature before dropping the cast. If the element type is raw or a supertype, removing the cast would not compile.

The fix is only to drop the cast. Behaviour stays identical: same list, same first element, a fresh empty ArrayList. I am not restructuring the surrounding logic. PhoneBaseSnaggingFragment gets the same cleanup, along with its redundant int casts on getIsServerSyncStatus and a Uri[] cast on toArray, so the fragments stay consistent. The empty-messages edge case is unchanged either way. A test would pin down that after the copy, both the observation and its first message have empty attachment lists.